In ConnectionKt, isGetsocketnameError, sinkOf and sourceOf each read a logger field from another class into a local variable that is never used. This dead code forces a class load for no reason and clutters the helpers. Each helper should do only its own job, and the behaviour seen by callers must stay the same.

Today each of the three static helpers starts by assigning o_2.a to a local Logger that nothing else in the method reads. isGetsocketnameError just checks for a non-null cause, a non-null message, and a message containing "getsockname failed". sinkOf and sourceOf build an x_2 timeout around the socket and adapt its streams. The logger reads are leftovers with no effect, apart from possibly triggering static initialisation of o_2 the first time one of these helpers is called. I'll delete the three assignments. Once they are gone, nothing in the file uses the o_2 and java.util.logging.Logger imports, so those go as well. I could wire the logger into real logging instead, but nothing here asks for log output, so removal is the simpler change.

One edge case: if anything relied on o_2 being initialised as a side effect of these calls, that still needs a look across the project. Tests should confirm that the getsockname matching is unchanged for a null cause, a null message and a matching message, and that sinkOf and sourceOf still honour socket timeouts.